On the web page screen, when the loaded page opens a popup window (a social login or payment window, say), there is nowhere to show it. The screen holds only the header and the main web view. The popup should appear on top of the page it came from, with a bar at the top that has a close button, so the user can finish in the popup and then dismiss it. Without this, flows that rely on popups fail or leave the user stuck.

WebPageBinding is the view binding for the web page layout. Right now it exposes the root LinearLayout, frameLayout, headerPanel (an IncludedHeaderBinding), contentLayout and the NonLeakingWebView, and nothing else. The web view's chrome client (probably CustomChromeClient) needs a place to attach a popup WebView when the page opens one, and it needs a close control. The layout will gain a layer that covers the page: a LinearLayout holding an included close bar and a FrameLayout that hosts the popup. The binding must expose those views, or the client code has no typed way to reach them.

I am following the existing pattern in bind(). Each new id is looked up with ViewBindings.findChildViewById inside the labelled missingId block, so an id missing from the layout ends in the same NullPointerException that names it. The close bar is an included layout, so I look it up as a plain View and wrap it with PopupTitleBarBinding.bind. That gives typed access to btnClose, the same way headerPanel is handled now. The constructor and fields grow to match, and the fields stay @NonNull like the others. The order of the checks does not matter much, because any single missing view throws.

Other things need to change with this. The web page layout XML has to declare popupLayout, an include with the id popupTitleBar pointing at popup_title_bar, and popupContainer. The chrome client must add the popup to the container, show the layer, and hide it and tear the popup down on close or onCloseWindow. A test should confirm that bind succeeds on the real layout and that popupTitleBar.btnClose resolves. Another check should confirm that leaving out one of the new ids fails with a message naming that id.